Searching bills should show results grouped by day, the same way the account book's home list and the month view show them. Today that day-grouped list lives in an adapter tied to the details screen, so a search screen cannot reuse it without copying it. I want one shared bill list that the home list, the month view and bill search all use. It should keep the current spacing, empty-view handling and paging on the home list, so all three screens look and behave the same.

Right now the home fragment builds its list with BillDetailsAdapter and BillDetailsItemDecoration. It binds the fragment's emptyView with setEmptyView. On each emission from the view model it appends with addData(it), then calls notifyDataSetChanged when the list is non-empty and we are not refreshing. BillMonthViewActivity uses the same adapter and decoration, but replaces its contents with setList. The search screen needs the same day-grouped rows, and writing a second adapter for it would duplicate the row layouts and the offset logic. So I'm turning the existing adapter into a general bill-record adapter: BillRecordItemAdapter, with a nested ItemOffsetDecoration and its own addItems and setItems. All three screens can then share it.

In this fragment the change is mostly at the call sites. The import, the lazy adapter, the decoration and the append call all switch over. The surrounding logic stays as it is: the refresh flags, the g0() call on the refresh layout when an empty page arrives while not refreshing, and the notifyDataSetChanged after a non-empty append. The observer checks it.isNullOrEmpty(), so the emitted list can probably be null. addItems has to accept that or treat it as empty, and I still need to check this. The fragment and the month view still call setEmptyView, so the new adapter must keep that. Bill search toggles its own emptyView visibility and does not rely on it. Other places that reference the old adapter or its decoration still need to be found and updated.

Tests should confirm three things. First, addItems appends across pages without duplicating or dropping day groups. Second, setItems fully replaces the month view's contents. Third, the empty view appears only when there are no records. The decoration's offsets should match what the old decoration produced, so the home list looks unchanged.